Downloading an emotion package has two faults. If one image fails, the retry button should stay visible, but later images that still finish hide it again and bring back the progress bar. Also, saving the very first package fails when the account has no stored packages yet. Both should behave correctly.

Each time an item in the package finishes (or is already on disk), the handler increments mdownNum, hides btnDownload, shows progressBar and updates its progress and max. isDownError is probably set elsewhere, when an item fails, and that path probably shows the retry button. The per-item handler ignores the flag, so any item completing after the failure hides the retry button again and leaves the user with a stalled progress bar. I will only swap the button and bar visibility while isDownError is false. The counter and progress values still update, because they cause no harm and keep the counting consistent.

The completion path already returns early when isDownError is set. It then reads Preferences.getMyEmotion for the current account and inserts the new package at index 0. When nothing is stored that read returns null, so the insert throws. I will fall back to an empty ArrayList, which needs the import. A test should cover two cases: one failed item followed by successful ones, where the retry button must stay visible, and a first-ever download on a fresh account, where the save must succeed and the list must hold one entry.